Collection creation is inconsistent across the codebase. Some classes build lists and maps through one pair of helpers, and others, such as the preview group view model, use a differently named pair. The mix makes the code harder to read and keeps two ways of doing the same thing alive. Every call site should use one consistent naming for creating an ArrayList or a HashMap, with no change in behaviour.

In this view model, buildOrderParams gets its map from MapUtils.newMap(). handleAddressResponse, setPreview and getPaymentTypes get empty lists from ListUtils.newList(). Elsewhere, PreviewGroupViewModel imports Lists and Maps from com.biz.util and calls newArrayList() and newHashMap(). Those names say which concrete type comes back. That matters because getPaymentTypes returns ArrayList<String> and json.data is later cast to ArrayList. I am settling on ListUtils.newArrayList() and MapUtils.newHashMap() everywhere, so the short names go and the explicit type names stay.

The edits in this file are mechanical renames. Behaviour must not change: each call site still gets a new empty mutable ArrayList or HashMap. I need to confirm that ListUtils and MapUtils expose newArrayList and newHashMap with the same generic inference as the old helpers. One case is the HashMap-typed field in CustomerLeaveGoodsApplyViewHolder, which needs the method to return HashMap, not just Map. The same switch goes into PromotionPreviewViewModel, CartViewModel, PreviewCouponEntity and PreviewGroupViewModel's imports. I will check for remaining newList/newMap or Lists/Maps callers before retiring the old helpers. A build passing is the main check, and existing order-params tests should still produce identical maps.